The result/shop screen still talks to the stage dialog, the edit view's inventory and the shared text font by names that are being retired across the project. Other screens such as the item panel, quest dialog and dialog runner are moving to the new naming, so this screen falls out of step and won't build against them. Bring it in line so it uses the current names for the stage dialog, the inventory ownership check and grant, and the large font. Behaviour must not change: dismissing the result, buying items, the owned-item markers and the description text should look and act exactly as before.

Today ResultScene reaches into gameState.stageScene.dialogs to set textShown and call advance() when the result popup is dismissed. In the shop it asks gameState.battleScene.editView.isOwned(id, 1) whether an item is already held, and calls setOwned(id, 1) on a successful purchase before subtracting prices[cursorIndex] from GameState.score and setting popupMode to 4. drawItemIcons uses the same ownership check to overlay images[4] on owned slots, and drawDescriptionText sets GraphicsUtil.font before drawing the item name. The sibling classes are being moved to a common vocabulary. ItemPanel gets update/keyPressed and reads editView.skillIds, toolIds and so on. QuestDialog and DialogRunner switch to GraphicsUtil.largeFont. This screen has to follow, or it refers to members that no longer exist under those names.

I'm treating this purely as a rename at the call sites. Ownership checks become editView.hasItem, the grant becomes editView.addItem, the stage dialog field becomes stageScene.dialog, and the font becomes GraphicsUtil.largeFont. I could add forwarding aliases on the edit view and stage scene so old callers keep working. But that leaves two names for the same thing, which the other files are clearly moving away from, so I'd rather update the callers directly. The argument order (id, then 1) stays the same. The surrounding conditions also stay exactly as written, including the range guards on item ids 70–90. The outer check and drawItemIcons use >=90, while the inner re-check before the purchase uses >90. That inconsistency is unclear, and I'm not touching it here. It probably deserves its own look rather than being folded silently into a rename.

What else has to line up: the edit view must expose hasItem and addItem with the same meaning isOwned and setOwned had, and the stage scene's dialog object must still offer textShown and advance(). Any other caller of the old names elsewhere in the project still needs a search, since a leftover reference breaks the build. The font swap assumes largeFont is the same face the old font field held; QuestDialog and DialogRunner making the same substitution suggests so, but it's worth confirming that description text metrics don't shift.

A test should pin the shop flow. Buying an unowned item marks it owned, reduces the score by its price and shows popup 4. Selecting an already-owned item outside the 70–90 band shows popup 3 with no charge. Owned items get the overlay icon. Dismissing the result advances the stage dialog and returns sceneState to 0.